When a paid service's payment info fails to load, the payment screen shows nothing useful. There is no error and no way to try again, so the user is stuck on a blank or partial screen. This happens, for example, when an employer's "want to work here" payment has no offer.

The screen should show the load's error, with its title, message and a retry button. Tapping retry should ask for the payment info again. The user should understand what went wrong and be able to recover without leaving the screen.

Today the container fragment subscribes to containerViewModel.uiStateObservable but does nothing with it. That is because ServicePaymentContainerViewModel's UI state is Unit, and its uiStateConverter throws the feature state away. Only the methods view model drives rendering. So a failed load of state.info never reaches the view. The container view model's single events only cover the payment flow messages, not the load failure.

The view model side is changing. Its UI state becomes a UiState holding a nullable ErrorDialogUi, built by TordeZoUiErrorConverter from state.info.error. Its retry action sends ServicePaymentWish.Load to the feature. On the fragment side I subscribe with a renderError function.

renderError toggles a service_payment_error block by whether the error is null. It fills that block's title and message text views and sets the action button's text to actionTitle. The button's click calls error.action(). I keep the fragment passive: the retry lives in the ErrorDialogUi, not in a fragment-side call into the view model, so the converter stays the single place that decides the action. The layout needs those four ids in fragment_service_payment, which still needs a look. The generated factory must also pass the converter in.

For edge cases, state can arrive after the view is gone, so I bail out when view is null. When the error clears after a successful retry, the block must hide again, so visibility is set on every emission, not only when an error exists. The class doc should mention the error and retry.

A test should open the employer's "want to work here" payment with no offer. It should then see the "Что-то пошло не так" text and the "Повторить" button. Tapping retry should bring the payment_info GET count to two.